The two logging helpers in LogUtil use misleading local names. The elapsed duration is stored in a variable called calEndTime, as if it were a timestamp, and costTime's count parameter is misspelled "cout". Readers can misunderstand what gets logged. Please give these clear, accurate names. The log messages, method signatures and behaviour must stay exactly as they are.

Both logInfo and costTime build an hour-level time prefix. They then compute Duration.between(start, LocalDateTime.now()).getSeconds() and log a Chinese message that includes the shard number, the module and that whole-second value. The problem is only in naming. The result is a number of elapsed seconds, but it sits in calEndTime, which reads like an end timestamp and clashes with the calStartTime parameter beside it. In costTime, the data-count parameter is spelled cout, which looks like a typo or a stream name. I will rename the local in both methods to costSeconds, which says both what the value is and its unit. I will also rename the parameter to count.

Renaming a parameter does not affect callers in Java, since arguments are passed by position. The method names and parameter types stay the same, so nothing else in the project should need to change. Reflection on parameter names is unlikely here, but a quick search is still worth doing. I am deliberately not touching the message text, the trailing newlines or the seconds truncation, so the output stays identical. A test, if one is wanted, would check that the logged string for given inputs is unchanged, including the count and seconds values.